The save-pages commands (saving page text, saving the images on pages, and saving pages as thumbnails) ignore the demo limits. A licence that does not allow full saving still gets complete text and clean images. Other output paths already apply the demo limits. They are moving from prefixing text with "DEMO" to dropping every second word, with images overprinted with DEMO. These commands should behave the same way: when full saving is not allowed, the saved text should be missing every second word, and saved images and thumbnails should carry the DEMO mark at their usual size.

Right now the page loop in ClientStandard decodes each page in the chosen range and then writes output without looking at the licence. For text it calls extractDataAsContent, addPdfText and processExtractedData on the raw extracted data. For images it loads each stored image for the page and saves it as png. Otherwise it saves a quarter-scale page image. None of this consults current_license, so a restricted licence gets full output. DoctorContent already provides doctorText and doctorImage, and doctorText is now being changed to remove every second word while keeping tags whole.

I'll call canSave() once before the loop and keep the result in a final boolean. For text, the cleanest place to intervene is after extraction and before addPdfText. At that point I walk the PdfData text elements and rewrite each element's "content" attribute through doctorText, so everything built from that data probably picks up the trimmed text, with no need to patch output files afterwards. I put !can_save in the loop condition so an allowed licence skips the walk entirely. For images and thumbnails I load or render into a local BufferedImage first, then pass either that image or doctorImage of it to saveStoredImage. The file names and the png format stay the same.

Because doctorText preserves tags, FONT wrappers survive, and an entity like &amp; counts as a word. The test fixture text therefore needs several words per page for the removal to be visible. SavePagesTest should pin this down. With page text "PageN has its words removed", the stories must contain "Page2 its removed" and "Page3 its removed", must not contain "words", and page 1 must stay absent. The saved image must still be 40 wide and the thumbnail 148 wide, and each should contain red pixels from the DEMO mark, since the source picture and the page contain no red.